In the checkout fragment binding, the unboxed local flags that drive the coupon card and the add-billing-address visibility have misleading names. isCouponAvailableJavaLangBooleanFalse and isAddBillingAddressVisibleJavaLangBooleanFalse read as if they held a constant false, or the result of comparing against false. In fact they hold the plain unboxed value of the nullable Boolean. Anyone reading or debugging the visibility logic can misread which branch runs. I want names that say what the variables hold, in line with the cleanup going on in the other binding classes. Behaviour must not change.

Right now, each of the two blocks declares a local boolean set to false. It then assigns it from ViewDataBinding.safeUnbox of the nullable field (isCouponAvailable or isAddBillingAddressVisible). That value picks which dirty flag bit gets set and which visibility the view gets. For the coupon card that is VISIBLE or GONE. For the add-billing-address view it is VISIBLE or INVISIBLE. The logic is sound. The trouble is only the names. The JavaLangBooleanFalse suffix suggests something like "equals Boolean.FALSE", which is the opposite of the true branch that actually shows the view. A reader can easily flip the meaning in their head.

The related binding classes are being cleaned up the same way. The order detail one gets negativeButtonAndWriteReview. The product item replaces mPAction with negativeDescriptionEnabledBoolean. The address list item replaces isInSelectionModeGone with isInSelectionModeBoolean. So I'll follow the same pattern here and name each local after its source variable with a Boolean suffix: isCouponAvailableBoolean and isAddBillingAddressVisibleBoolean. That says "the unboxed form of X" and nothing more. I considered dropping the suffix, but that would clash with the field names isCouponAvailable and isAddBillingAddressVisible. Naming them after the visibility outcome would mix them up with isCouponAvailableVisibility and isAddBillingAddressVisibleVisibility, which already hold the int results.

Both locals are declared inside their own if blocks, so the rename stays local. I have to update the declaration, the assignment, the if test that sets the dirty bit, and the ternary that computes the visibility. Nothing outside those blocks should refer to them. Still, I'll search the rest of the class for any leftover use of the old names, including comments. The existing comment about safeUnbox mapping null to false, which hides the coupon card, is still correct and needs no edit.

The edge cases stay as they are. A null isCouponAvailable still unboxes to false and gives GONE. A null isAddBillingAddressVisible still gives INVISIBLE. The dirty-flag masks (0x100000000004L and 0x100000080000L) and the bits they set (0x1000000000000L and 0x10000000000000L) are unchanged. So the rename leaves behaviour and bit layout untouched.

For tests, a binding test should pin down the visibility results. Setting isCouponAvailable to true, false and null should give VISIBLE, GONE and GONE on the coupon card. Setting isAddBillingAddressVisible to true, false and null should give VISIBLE, INVISIBLE and INVISIBLE on the add-billing-address view, each after executePendingBindings. Those checks would catch any slip where the wrong variable is wired into a ternary during the rename.